Once a player has used the Snow Stick, every later click tells them to wait more seconds, even after the cooldown has run out, when the count can be zero or negative. The wait message should appear only when the click is actually blocked, and only once.

Right now, after reading the item's lore, the handler checks whether `snow` holds a timestamp for the player. If it does, it works out `diff` in seconds and sends "You have to wait another (cooldown - diff) seconds". Nothing compares `diff` with `CooldownTime`, so this fires even when the cooldown has passed. That gives a wrong or negative count, and it runs before the uses loop below decides whether the click goes through. That loop probably has its own cooldown branch, much like `EnchantStickHandler`, which also gets a cancel and break, so a blocked click likely shows the message twice.

I'll delete the early block instead of wrapping it in a `diff < cooldown` check. A guarded copy would still repeat whatever the loop already reports and would keep two versions of the same rule. I still need to confirm that the loop's branch sends the message and handles an expired timestamp. A test should show that a click after the cooldown shows no wait message, and that a click during the cooldown shows exactly one, with a positive count.